When examine check results are listed page by page, the first page comes back with the oldest reports, so the latest check results end up buried at the end of the list. Paging should return results newest first. That way the first page shows the most recent reports.

In ExamineCheckDataServiceImpl, queryCrossDataByPage asks the ORM for eb_examine_result_report rows with the caller's filters, sorted by "id". It skips (page - 1) * pageSize rows and takes pageSize. Ids are probably assigned in increasing order as reports are saved, so ascending id order means page 1 holds the oldest reports. The simplest fix is to make the sort expression "id desc". The offset arithmetic and the null DataSet handling can stay as they are. Sorting the returned list in memory would not work, because it only reorders within one page and leaves the oldest rows on page 1. Other callers that page through this method should still be checked in case any of them relies on ascending order.

For the test, I save two reports under one fixture model. I filter on that model and request page 1 with a page size of 1. The single result should carry the id of the report saved second.